The token refresh path in LoginManager writes routine messages at debug level. These include the timing comparison and the refresh start and completion notices. They fire on every refresh check and drown out useful debug output. They should only appear at the most verbose logging level.

Right now the refresh logic logs three routine events through Logger.logDebug. It logs the "timeBellowLimit" comparison of now, time and futureTime, which decides whether a request counts as just refreshed. It also logs "Token refreshing..." before the refreshToken call and "Token refresh completed." after the refresh timestamp is saved and before refreshResult is set to 1. These are bookkeeping, not diagnostics, and the comparison runs often, so debug output fills with them. I'll move these calls to Logger.logTrace. That keeps the messages for deep troubleshooting without removing them. Deleting them outright would lose the trail needed when refresh timing misbehaves.

I'm changing only the level. Message text and control flow stay the same. I still need to check that Logger actually exposes logTrace and how it filters by level. Other call sites probably need the same treatment, such as interceptors that trigger refresh. Any failure logging in the else branch should stay at its current level so real problems remain visible. There is little to test beyond confirming that these messages no longer appear at debug level.